The zero-tap WhatsApp OTP receiver is out of step with the callback holder it uses: the holder's result member and the error reporter's setup have changed. The receiver should be brought back in line so it builds and still delivers extracted codes to the caller.

The receiver pulls the parser from `callback.helper`, builds an `ErrorReporter` with the callback and an extra `0` argument, and hands a successful OTP to `callback.onResult` as an `OtpResult(otp, null, true)`. A null OTP goes to `errorReporter.accept` with `ZeroTapErrorCode.OTP_CODE_NOT_RECEIVED`. The holder now exposes its result lambda as `callback`, and `ErrorReporter` takes only the callback. So the old member name and the two-argument constructor no longer match and need updating here. I keep the call sites the way they are and don't add an adapter or an overload. What the extra integer stood for is unclear, so whatever default `ErrorReporter` now uses still needs a look.

Behaviour stays the same. A null result reports `OTP_CODE_NOT_RECEIVED`, thrown exceptions keep their own code, and a null result lambda still quietly drops the code through the safe call. Other users of the old name or constructor probably need the same edit. A test should check that a parsed OTP reaches the `callback` lambda with the success flag set, and that a null parse reports `OTP_CODE_NOT_RECEIVED`.